The OCR scan hands back recognised text as bare strings. Any position or grouping information about where each piece of text sits on the image is lost before the result reaches the screen. The scan callback should carry structured text blocks, so the result display can use them.

In ScanImageCoroutine.scanImage I confirm the fragment is still attached with requireContext, take binding.overlay, and build an onTextResults lambda typed as taking List<String>. The lambda logs the results and posts a ResultRunnable to the UI thread through requireActivity().runOnUiThread. Because it is typed to plain strings, whatever the recognizer produces gets flattened before ResultRunnable ever sees it.

I am changing the lambda's parameter to List<TextBlock>, imported from text.TextBlock, and leaving the body alone. The type has to line up on both sides. The recogniser that calls onTextResults probably has to emit TextBlock lists, and ResultRunnable's constructor must accept them; I still need to check both. The log line now prints the TextBlock list's toString instead of raw strings. Elsewhere OcrResult starts this coroutine through a lambda that calls scanImage. A test should check that ResultRunnable receives the same block list the recogniser returns, including an empty list.